The medicated-diet check for banner jumps runs on a freshly started app, where nothing has been filtered yet. It never shows whether a banner that names a body type still opens the diet list with that body chosen after someone has already browsed by symptom and searched by keyword in the same session. I want the wellness tests to cover that real sequence in one app session, so a preset that picks up leftover filter state gets caught. It would also spare one extra app start.

Right now the wellness tests have two separate medicated-diet tests, and each one calls appStart on its own. One opens the diet list from the "药膳百科" tile. It waits for the full list of 8, taps "失眠", checks the filtered rows, then goes on to search for "枸杞". The other builds an H5TypeUrl with open_type "app", open_url "medicalActivity" and body "4", passes it to BaseConstants.bannerIndexJump, and checks that rv_3 shows 红枣枸杞茶, 百合雪梨羹 and 黑芝麻核桃糊 while rv_2 holds only 阴虚质. Because the banner case always starts clean, it cannot show how the preset behaves once a user has already used the diet screens.

I'll fold the banner case into the end of the symptom-and-keyword test and rename the test to say it covers both. I keep the HMainActivity from appStart in a local and open the tile from it. After the search step I fire the banner jump from that same main activity. The new screen gets its own name, preset, so it stays separate from diets. It would be simpler to keep two tests, but then the session state that matters would never be exercised. A short comment will say what the banner step is proving.

The edge case I still need to look at is next(main, MedicalHomeActivity.class). By that point the session has already started a MedicalHomeActivity and a MedicalHomeSearchActivity, but only the search screen came from another activity; the first diet list was opened from main through the tile. The banner jump also starts from main, so next on main has to return the new screen and not the first diet list. I'll confirm that in AppTest. The assertions stay the same as before: three rows in rv_3 and exactly 阴虚质 selected in rv_2. They now show that the "失眠" filter and the "枸杞" search do not carry over into the preset screen.